BranchResolver no longer builds against the reorganized packages. CommitCursor has moved into the svn log package, and the logger returned by Check.getLogger() is called with a method it does not offer. The file needs to compile again and keep logging these failures as warnings.

BranchResolver imports CommitCursor from app.soldevel.walk, but the commit-walking classes now live under app.svn.log. LogIterator and LogRequest are already imported from there elsewhere. Two catch blocks call Check.getLogger().log(message, e): the OutOfMemoryError handler that rethrows with the blob id and repository directory, and the LargeObjectException handler around walk.parseCommit. The logger other files use exposes leveled methods such as debug and error, so the generic log(...) call probably no longer resolves.

I'll point the import at app.svn.log.CommitCursor and switch both calls to warn(e.getMessage(), e). I'm choosing warn over error because both handlers rethrow a new exception, and the caller decides how serious that is. The rethrows keep their current behavior. It is still worth checking that the logger type really has a warn(String, Throwable) overload. No behavioral test is needed beyond compiling and confirming that the rethrown OutOfMemoryError message still names the blob and directory.